In the supplier priority list, pressing a row's drag handle often starts dragging a different row. The row that moves is whichever row was bound most recently, not the one the user touched. After any scrolling, reordering supplier priorities becomes unreliable. Touching a row's handle should always start the drag on that exact row, wherever the list is scrolled.

The adapter keeps a lateinit field, viewHolder. onBindViewHolder overwrites it on every bind, and the comment there already says only the most recent holder is kept. When the touch listener sees ACTION_DOWN, it passes that field to sPriorityAdapterCallBack.onStartDrag. Binds happen during scrolling and prefetch, so this field rarely matches the touched row. That mismatch is the bug. Caching a holder per item in a map would be fragile, because holders are recycled and rebound. The better source is the view that got the touch. I can keep a reference to the RecyclerView in onAttachedToRecyclerView and call findContainingViewHolder on the touched view. That way the holder is resolved when the touch happens, and the field and its assignment in onBindViewHolder go away.

Edge cases: the lookup needs the adapter to be attached, and findContainingViewHolder can return null if the view is not inside the list. Both are unlikely during a real touch, so I'll use non-null assertions for now. I should check that the touch listener is set on a view inside the item, and that the callback owner doesn't rely on the old field. A test should scroll the list, press a handle, and check that onStartDrag gets the holder whose adapter position matches the touched row.